Deleting intelligent-scheme summary logs or detail logs, or re-executing detail logs, lowers each summary's failed count in t_gl_intellschemasumlog by the number of affected failed records. A summary holding fewer than that ends up negative, for example 2 minus 3 gives -1. The failed count should never drop below zero. When the decrement is larger than the stored value, it should stop at zero.

Today the sync runs `ffailsumquantity = ffailsumquantity - ? where fid = ? and ffailsumquantity > 0`. Each parameter row is built as {amount, fid} from the entries of the id map that have a positive count. The `> 0` guard only skips rows that are already at zero. A row holding 2 and lowered by 3 still becomes -1, and the tests currently expect 13=-1. I could clamp with a dialect-specific function such as GREATEST. Instead I'll use a portable `case when ffailsumquantity > ? then ffailsumquantity - ? else 0 end`, which should work on whatever database the "fi" route reaches. Equal values fall into the else branch and give 0, which is the same result.

The extra placeholder means each row becomes {amount, amount, fid}. The same SQL and the same parameter shape appear in the summary-log delete op, the detail-log delete op and the re-execute op, so all three must change together. The nearby comments that describe the negative result need updating too. In the tests, 13 should end at 0, 14 should stay at 0, and the untouched totals should stay as they are.